The onboarding notification screen picks its body width (0.6 or 0.8) by calling BaseApplication.q(), a name that says nothing about what it checks. The check should read as the tablet test it is, so the layout choice is clear to anyone maintaining the screen.

Today the onboarding notification screen builds the body column's modifier with a bottom padding of 48 dp and a width fraction of 0.6 when BaseApplication.q() is true and 0.8 otherwise. Inside the outer column that body carries a weight of 1. Both the code and the explanatory comment lean on q(), which hides what is being decided: a narrower body on tablets. The application class is being rewritten in readable form, and the device-size check there is probably exposed as isTablet(). So this call site and its comment should use that name.

Only the method name changes. The padding, both fractions, the weight and the surrounding measure policy stay as they are. Any other callers of q() probably need the same rename, and the rest of the project still needs a check for them. A test should confirm that the 0.6 fraction applies on tablet-sized configurations and 0.8 on phones.